Lambdas across the UI code return `kotlin.Unit.INSTANCE` spelled out with its full package every time. This is noisy and inconsistent with how other types are referenced through imports. Every such return should read as plain `Unit.INSTANCE`, with behaviour left unchanged, so the files are easier to scan.

In this file, the sheet's onDismiss lambda sets pickerState to false and then returns `kotlin.Unit.INSTANCE` by its fully qualified name. The same long spelling appears in the invoke methods of many small lambda classes, such as SubmitCallback, GuardedClick, FavoriteToggle and DismissAction. Nothing is broken. It is only clutter, and the fix is mechanical: import `kotlin.Unit` and shorten each return. The returned object is the same one, so behaviour stays the same.

I place the import after the existing imports and do not re-sort the blocks, which keeps each file's change small. Before adding it, I need to check that no file already imports or declares another `Unit`, because that would clash or silently change which type is meant. I also need to check files that already import `kotlin.Unit`, so I don't add a duplicate. There is no logic to test. A successful compile plus the existing UI tests should be enough to confirm nothing moved.